The text screen and the voice screen each build their own OkHttp callback every time they ask for a translation. Each one checks for a missing `Data` field, shows the "translate failed" toast, and maps errors to failure on its own. That is two copies of the same response handling, and a third screen would need a third. I want every caller to get only the translated string on success, with failures reported the same way everywhere. Screens should hold only their own logic: saving history, updating the list, showing the result.

Today `TranslateUtil.translate` takes a `BaseCallback<TranslateBean>` and passes it straight to `OkHttpHelper.request`. `TextFra` and `VoiceFra` both fill it in the same way. `onBeforeRequest` and `onResponse` are empty. `onFailure` shows `R.string.translate_failed` through `ToastUtil`. `onError` sends to `onFailure`. `onSuccess` treats a null `translateBean.Data` as a failure, and otherwise reads `Data.Translated`. The only part that differs between the two screens is what they do with the translated text. So the response parsing and failure policy leak into the UI, and they are copied.

I will move that callback inside `TranslateUtil` and expose a small listener with a single `onTranslated(String result)` method. A shared abstract adapter over `BaseCallback` would also remove the empty methods. But callers would still see `Response` and `TranslateBean`, and each would still have to check for null `Data`. A one-method listener keeps the wire format private. Since failures are handled inside the utility, the toast needs a `Context` that the utility doesn't have. I'll use `GlobalBeans.getSelf().getContext()` instead of adding a context parameter, which keeps the call sites simple. The trade-off is that a caller can no longer react to failure itself. Neither current caller does anything beyond the toast, so nothing is lost today.

Both fragments switch to the new listener and drop their now-unused imports: `TranslateBean`, `BaseCallback`, `ToastUtil`, `Request` and `Response` in `TextFra`, and `TranslateBean`, `BaseCallback` and `Request` in `VoiceFra`. `VoiceFra` still uses `Response` for its WebSocket listener, so that import stays. I should confirm `VoiceFra` still uses `ToastUtil` elsewhere. A test should check three things. A response with `Data` present calls `onTranslated` with exactly `Data.Translated`. A null `Data` shows the failure toast and never calls the listener. An `onError` takes the same failure path.